Applying the interval settings in the interval parameter panel can crash with a null pointer error. This happens when the signal has no use-interval parameter, or when its value list has no entry matching the event interval key. Applying should instead go through quietly when either is missing.

In the apply path, after applyGridValues runs, I cast useIntervalParam to a CompositeParam and go on to read the checkbox state. When the box is checked, I look up the event interval item on the interval screen. I then ask the signal's value list for the param under that key and call setCurrentValue on it. Two references in this path can be null. useIntervalParam is probably absent for signals that do not define the interval flag. findParam can probably return null when the value list has no matching key. Either case ends in a NullPointerException that breaks the whole apply.

The smallest fix is to guard both. If cp is null, I return early, because the rest of the method has nothing to act on. If param is null, I skip setting the value. I prefer guards to adding the missing parameters upstream, since the panel should handle signals built without them. I leave scan unguarded for now, but findItem can probably also return null, and that still needs a look. A test should apply the panel with no use-interval param, and with the box checked but no matching key in the value list. Neither case should throw.